The live-room creation screen no longer lines up with the APIs it depends on. It reads and watches the selected tag through an opaque `a(...)` accessor on the view model's tag holder, and it gates the final step on a UI-callback method name that the callback no longer offers under that name. The screen should read and observe the chosen tag through the standard value and observe calls, and gate on the callback's permission check. Starting a live session must keep working.

When the user submits in `LiveCreateFragment`, the code copies the notice into `roomViewModel`. If a tag has been picked, it reads `viewModel.tagList` through `a()` and copies `getTag_name()` into `liveTopic` and `getTag_id()` into `liveLocation`. If no cover was chosen, it falls back to the account avatar. It enables the call only when `getUiCallback().checkLogin(...)` returns true. The tag dialog handler also registers `onTagChanged` through `tagList.a(owner, ...)`. The meaning of the overloaded `a` is unclear. The zero-argument form is used as `getValue()` and the two-argument form as `observe(owner, observer)`, so I'm switching to those names. Other fragments, such as `HomeLiveFragment`, are moving the same way.

The behaviour should stay exactly as it is. The null check on the current value still guards the topic and location copy. The observer is still tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed. For the gate, I call `checkPermission` with the same activity, "live" and `login_live_create` arguments. I still need to confirm that it returns true in the cases where the old login check did. The comment above it still mentions checkLogin and deserves a look. A test should check three things: no tag leaves topic and location untouched, a chosen tag fills both, and `getCallEnabled()` becomes true only when the permission check passes.